AppIntroActivity's onActivityResult compares and sets activity results using bare numbers (-1, 0), with a comment explaining what they mean. That is hard to read and easy to get wrong. The login and NUU result handling should read by name and keep exactly the same behaviour.

Right now onActivityResult switches on requestCode. For NUU_REQUEST_CODE, any resultCode other than -1 sets result 0 and finishes. For request code 100, -1 passes -1 up and finishes, and anything else only sets 0 and leaves the screen open. The comment's first clause says that -1 and 0 are RESULT_OK and RESULT_CANCELED. Swapping in RESULT_OK and RESULT_CANCELED, which the activity inherits, says the same thing in the code. That clause of the comment then becomes noise, so I'll drop it and keep the part that describes the behaviour.

The values are the same, so the branches, the inequality and equality checks, and the missing break on the last case all behave as before. I'm leaving the literal 100 alone. It probably matches a call site elsewhere, so giving it a name would need a separate look. The same cleanup is also worth doing for other magic numbers, like the SDK level in NewLoginActivity and the layout params in NewForgotPasswordActivity. A test should check that OK on 100 finishes with OK, that cancel on 100 stays open, and that a non-OK NUU result finishes as cancelled.